The pie chart label renderer reaches the chart, the animator, the data set, its paints and the helper utilities only through short, unclear names such as g, b, f, j, s(), o(), e() and Utils.e(). Nobody can tell what it asks for without tracing each call. It should use the chart library's ordinary descriptive method and field names, with the same drawing results: same label positions, leader lines, alignment and icons. That makes the class readable and maintainable. It also brings it in line with the other custom chart renderers, which need the same cleanup.

The drawValues override (today called f) works out the slice midpoints from the rotation and the draw angles. It places labels at 64 percent of the radius, or in the middle of the ring when the hole is on. For outside labels it draws a two-part leader line, and then it draws the value text and the entry labels. The logic looks sound. The problem is that almost every reference is an opaque name. g is the chart, b the animator, f the value paint, j the value-line paint, s() the entry-label paint, a(dataSet) the text-style setup, and v(dataSet) the slice space. Utils.e and Utils.a are dp conversion and text height. The comments already carry the meaning, so the code needs to read the same way.

My plan is a straight rename to the library's names: mChart, mAnimator, mValuePaint, mValueLinePaint, getPaintEntryLabels(), applyValueTextStyle, getSliceSpace, drawValue, drawEntryLabel, Utils.convertDpToPixel, calcTextHeight, calcTextWidth and drawImage. On MPPointF, the c and d fields become x and y, and getInstance and recycleInstance replace d() and h(). I don't want to restructure anything or fix the odd local names in the same pass. For example, valueLinePart2Length is filled from getValueLinePart1OffsetPercentage, and sliceLength comes from getValueLinePart2Length. Renaming those locals would be easy, but mixing meaning changes into a mechanical rename makes review harder. I keep each call mapped one-to-one.

There is one real hazard that the rename removes. Inside the entry loop the int j shadows the field j, which is the value-line paint. The current code gets around this with this.j when it calls drawLine and setColor, and it uses dataSet.F0(j) with the int. Outside the loop, bare j.setColor means the paint. Once the paint is mValueLinePaint, that ambiguity goes away. Still, I have to check each site so the int index stays where the index was meant: getColor(j), getValueTextColor(j) and the j < pieData.getEntryCount() guard. The paint must go only where the paint was. The same care applies to f, which is both the method's old name and the value paint.

I also want to correct one comment. It says the icon's top is placed at the line's y. I believe drawImage centres the drawable on the given point, which would put the icon's centre on the line's y. The label's baseline then sits half the icon height, less the offset, below it. I should confirm what drawImage does before I reword the comment, because the y passed in stays value2BasePosY either way. Other behaviour must stay exactly as it is. That covers the 1122867 "no color" check, the percent division, which can still give infinity or NaN for a zero sum, and the pooled-point recycling of iconsOffset per data set and center once at the end.

The same rename is needed in the line and bar renderers: drawValues, mXBounds, mViewPortHandler bounds checks, mBarBuffers and the buffer setters. It is also needed in places like the fragment's injection annotation. All of them should compile against the library's public names together, or the build breaks halfway. I'll also check that no other caller still uses the old short names.

A test should pin down that the output is unchanged. I would render a small pie, with and without a hole and with labels inside and outside the slices, onto a recording or mocked Canvas. Then I'd assert the drawLine endpoints, the text alignment on each side, the label y offsets by lineHeight, and icon placement. It should also check that the entry-label guard still skips indexes at or beyond the data's entry count.